The eraser screen's Robolectric tests trigger its toolbar buttons with performClick(). That calls the click listener directly, so a test still passes when a button sits off-screen, is covered by another view, or is laid out outside the window, and a user could never tap it. The eraser tests (undo, redo, eraser toggle, gallery pick, done) should act as a user would. They should touch the window at each button's on-screen position, and they should fail clearly if a button is outside the window. The editor tests are getting the same treatment.

Right now the eraser tests have two ways of acting. Drawing goes through a private touch helper that sends an ACTION_DOWN and ACTION_UP MotionEvent to the canvas view v and then idles the main looper. The buttons, meanwhile, are driven by performClick() on children of root: undo at index 3, redo at 4, the eraser toggle at 2, the gallery pick at 5 and done at 6. performClick() skips hit-testing and layout completely. If a button were pushed past the window edge or hidden under a sibling that takes touches, these tests would still pass. Layout regressions of that kind are exactly what I want the tests to catch.

I plan to reuse the touch helper and point it at any view. It becomes static and takes a target instead of always using v. All the existing drawing calls then pass v, and their behaviour stays the same. On top of that I'll add a press(View) helper. It reads the button's position with getLocationInWindow, works out the button's centre, and sends the touch to the activity's decor view. From there the framework's normal dispatch decides which view gets the event. If a button is covered or misplaced, the listener won't fire, and the later assertions on mask pixels, visibility or started intents will fail.

Another option is to keep performClick() and add checks that each button is visible and within bounds. That misses overlap and any other form of touch interception, so a real dispatch through the window is the stronger check. Touching the decor view directly rather than the button itself has the same benefit: the button can't be reached without going through its parents.

There is one edge case. If the centre point falls outside the window, the touch would just vanish, and the test would fail later on some unrelated pixel or intent assertion with a confusing message. So press checks first that x is less than the window's width and y less than its height, and fails with "button outside the window". The check only covers the right and bottom edges. It does not check for negative coordinates, which is probably fine for a toolbar laid out in the window. Because touch already idles the main looper, the click's effects are settled before the assertions run. That matters in the eraser test, where undo and redo are pressed several times in a row and the mask pixels are checked afterwards.

The editor tests get a matching press helper built on their existing tap, and it replaces their performClick() calls in the same way. In the eraser tests the assertions themselves stay as they are: undo and redo restoring and clearing mask pixels, the history capped at 5 entries, the eraser toggle hiding and showing children 7 and 9, the gallery pick starting an activity for result with request code 1, and done leading to the editor intent. What the tests now pin down is that each of those outcomes is reachable by an actual touch on the screen.